In the message screen test, two comments need fixing. One implies that category "4" is empty by nature, when really the server simply has no messages under it. The other is an over-long line. Readers should understand why the empty view appears.

The test opens the list for "4", waits for tv_view_list_empty_back, clicks it and checks that the activity is finishing. The comment above that says "a category with no messages", which reads as if "4" were a kind of category that never has messages. The empty view actually appears because the test server returns nothing under "4". If someone later adds a message there, the comment should point them to the data, not to the category. I reword it to say the server has none under "4". I leave the assertions alone, since what they check is already right.

The announcements comment runs past the usual line width. I split it onto a second line and use a semicolon between the "0" count and the missing badge on the next tab, which makes it read more clearly. Nothing else in this test changes. The push-service tests that are changing at the same time are separate work. This is comment-only, so no new test is needed.